Every Robolectric screen test in the suite repeats the same setup: it starts the stub API server before the class, stops it afterwards, and clears preferences after each test. Each one also has its own helpers for things like reading the next started activity. The tests should share one common base for this setup and these helpers, so new screen tests stay short and consistent.

StartTest keeps a static ApiServer and sets it up with @BeforeClass TestServer.start(). It stops the server in @AfterClass and calls TestServer.clearPreferences() in @After. ToolsTest has the same three methods word for word. Neither test uses the server field beyond stopping it; the assertions go through TestServer.waitFor and the static ApiServer.statsCount. StartTest also reaches for shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. ToolsTest has its own click helper that resets Tools.lastClickTime by reflection before performClick and then idles the looper.

I'll make both classes extend a shared Screens base and drop their own lifecycle methods, so the base probably needs to own the server start and stop plus the preference clearing. The base should also offer nextStarted() for StartTest and a click(View) helper. ToolsTest's screen-level click will call that helper, and since its signature now declares ReflectiveOperationException, openTool declares it too. I prefer a base class over a JUnit rule here because each test would otherwise still need a rule field, and the helpers fit naturally beside the lifecycle. JUnit runs a superclass's @BeforeClass before the subclass's, so ToolsTest's own @Before for the media player still runs after the server is up. The existing assertions should pass unchanged: the splash countdown text, the next started activity being MainActivity, and appStartStats reaching 1.